Dragging or otherwise moving the floating window does nothing: calls to updatePosition never move the view once it has been shown. Separately, when the app-level window cannot be added, the caller is never told, so failures go unnoticed. Position updates should apply to a shown view, and failures to show it should be reported.

updatePosition returns early when attached is true, which is inverted. It should return when the view is not in the window manager. Also, nothing in these add paths ever sets attached. So just flipping the check would make updatePosition always bail out. I need to set attached = true right after each successful windowManager.addView. That covers the app-level path that uses the content window token, the TYPE_SYSTEM_ALERT attempt, the overlay-permission success callback and the hasPermission branch. Setting it after addView rather than before means a throwing addView leaves it false.

In the app-level path the catch block is empty, so the caller never learns it failed. I'll call permissionListener?.onFail() there, the same way the permission branch already reports failure. I still need to check that dismiss or removal code resets attached to false, or else updatePosition after removal would call updateViewLayout on a detached view. A test should confirm that updatePosition changes layoutParams only after a successful show, and that a failed add triggers onFail.